The redirect screen's one-shot events carry a whole nullable outcome state, but the screen only needs to know whether to act, for example by opening its bottom sheet. The event should be a plain yes/no signal, so outcome details stay with the flows that produce them.

Today `ObserveEventCoroutine` runs `repeatOnLifecycle(minState)` and collects a `Flow<OneShot<OutcomeState?>>`. It hands each value to `consumeOnce` with a `RedirectBottomSheetLambda` built on the activity. The payload type is the problem. The failure and retry outcomes are now built where the requests run, through `toOutcomeState` and the order and cards flows, and a view model keeps the last outcome in `ViewStateHolder`. Sending an `OutcomeState?` through the event channel as well duplicates that state. It also gives null an unclear meaning. I could keep the old type and ignore its contents, but that leaves the channel open to misuse. A `Boolean` says exactly what the activity needs.

The collection logic and the lifecycle gating stay as they are; only the element type changes. Two other places still need a look. The view model that emits into `eventFlow` has to send booleans. `RedirectBottomSheetLambda` probably has to take a `Boolean` rather than an outcome. I also need to decide what a false value does there. A test should check that one emitted event is handled exactly once, even when the lifecycle drops below `minState` and collection restarts.